The EmptyReason enum builds its entries list from unclear helper types, `x7.a_2` and `r2.f_2.f`, instead of the standard Kotlin enum-entries API. It should use that API, as the other enums in the project are meant to, so it compiles and reads consistently.

Today EmptyReason declares `$ENTRIES` as an `x7.a_2`, filled by `r2.f_2.f(values())`. It is unclear what those names stand for. The same pattern shows up in StopType, ProcessStatus, TrendDirection, ScoreTone, ChartMode and others. The intent is plain, though: an entries list built from `values()` in declaration order. The standard Kotlin pair, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, does exactly that, so I'll import both and swap the field type and the initializer.

Some sibling enums spell out fully qualified names or give a generic type argument. Here I'll match TrendDirection and ScoreTone in this package: imports and a raw `EnumEntries`. The constants, their message strings and the `message` field stay as they are, so ordinals and texts don't move. Any callers that still expect the old type probably need a look. A test should check that the entries come back in declaration order and that each constant keeps its message.